The session tracker only adds up foreground time between pause and resume. Nothing marks where a session starts or ends, and the time is never reported. We want to know how long each session of real use lasts, so that usage can be studied on the stats server.

Right now SessionTracker is a singleton. It keeps activeSince and activeMs, and pause and resume (which onActivityResume calls) add up foreground time. Nothing resets that total, and nothing sends it anywhere, so the number just grows and is never seen. I want clear session bounds. A start call with the Application resets activeMs and activeSince, but only if no session is already running. That way a second start, say from activity recreation, doesn't wipe a session that is still going on. An end call first pauses, to fold in the time that is still open. Then, only if a session was started, it clears the flag and logs "session_seconds:" plus activeMs / 1000 through Tracker. The integer division drops the leftover milliseconds.

Guarding end on started keeps a double end, or an end with no start, from sending anything. The callers still need to be wired to call start and end at the right lifecycle points. A test should pin down three things. Foreground time split across pause and resume adds up to one event. A second start keeps the earlier time. A repeated end logs only once.